The splash screen class keeps a Context field that is assigned from getApplicationContext() but never read, along with an unused Context import. This is dead state that clutters the class and invites misuse. Drop it without changing how the splash screen behaves.

SplashActivity stores getApplicationContext() in a context field during onCreate, next to an activity field set to this. Judging by the comment, the delayed logic after 1500 ms either routes to language selection when preferences are empty or opens the app. I need to check that this logic, and anything else in the class, never reads context. If it does not, the field and the android.content.Context import are pure leftovers. The simplest fix is to delete both the field and its assignment. Swapping usages over to activity is unnecessary because there are none, and keeping an application context around only adds confusion about which context to use.

The same cleanup applies to SettingsActivity, where count is incremented in selectEng but never read. Since nothing observable changes, no new test is needed. A quick check that the splash still routes correctly after the delay is enough.